When a user steps to an earlier month in the device data screen, the query still ends at today. So the data for, say, last March runs from March 1st up to the present. A past month should cover only that month, ending on its last day at 23:59:59.

In the month branch of the date-picking listener, startDate is set to key + "-01 00:00:00". endDate, however, is always today's date plus " 23:59:59", and a comment says this is on purpose. For any month before the current one, the range therefore spills far past the month. The end needs to be the last day of the month named by key. Month lengths vary, including February in leap years. So I want a small helper in DateUtils that takes "yyyy-MM", parses it with the existing stringToDate, and uses Calendar.getActualMaximum(DAY_OF_MONTH) to set the last day. It then formats that date and appends " 23:59:59". That is cleaner than hardcoding day counts in the activity.

For the current month, this returns the end of the month rather than today. That is harmless for a query, since no future data exists. If the string can't be parsed, the helper only prints the exception, and the Calendar stays at the current time. A test should cover a 31-day month, a 30-day month, February 2023 (the 28th), and February 2024 (the 29th).